Each test class that drives the app against a stub server has to ask for its own Robolectric sandbox, through a unique @Config, so that the app talks to that class's server. The reason is that the app reads its backend address once. This is fragile, and classes sharing a sandbox can quietly hit an earlier class's server. Every class should reach its own server without that workaround.

Right now ProfileTest carries @Config(instrumentedPackages = "stubserver"), and AuthJobsTest carries a different instrumentedPackages value. Each value exists only to force a separate sandbox. Their comments say UrlsHolder reads the backend address once per sandbox, or once per class loader. FeedTest takes a different route: it calls AppHarness.backend() and then rebuilds a StubServer from the port in UrlsHolder.defaultSsoUrl, because the server the app is using may belong to an earlier class. So the address is bound once, and each test class patches around that in its own way.

The plan is to have AppHarness.backend() return the server the app actually talks to. Probably that means pointing UrlsHolder at a fresh server, or reusing the existing one, each time it is called. The per-class sandbox configs and their explanatory comments can then go. Unique instrumentedPackages values would keep working, but every new test class would have to reinvent one, and they cost sandbox startups. AppHarness and UrlsHolder still need a look to confirm they behave this way. Tests should pin down that two classes run in a shared sandbox each see requests on their own server.